The issue field that holds the reader's current page is named as if it were a display size mode, and the comment in the single-tap-zoom toggle says it preserves a "size mode". This misleads anyone reading page-navigation code. It should be named and described as the current page number, with behaviour unchanged.

When single-tap zoom is toggled, the handler flips `singleTapZoom`, stores it in prefs, and looks up the issue by `issue_id`. It then copies `currentIssue.sizeMode` onto that issue through `setSizeMode` and recreates the activity. The comment says this keeps the view in the same size mode. But the value is really a page: `setSizeMode` schedules a `PageNumberSaver`, and the catalog loads the field from the current-page-number column. `NewspaperView` uses it with `getPage` and subtracts 1 from it to index the page list. So the problem is the name, not the behaviour. I'll rename the field and setter to the current page number and fix the comment to say the recreated view opens on the same page. I won't add a separate page field, because that would duplicate state the save path already keeps.

This is a pure rename, so every user has to move together. That means `Issue`, `NewspaperView`, `PageSliderController`, the page-click listeners, `IssuePage`, `PageNavItem`, the analytics tracker, the catalog loader, and the Kotlin listener that sets the property directly. Other users may exist, so I'll search the project for any remaining `sizeMode` references. A test should toggle single-tap zoom on a later page and check that the recreated view reopens on that page. It should also check that the setter still schedules the page save.